The "newest" (灵感) card listener on the AI music discover screen still follows the old fragment API. It reaches the host fragment to open the tab list, fetches the view model through a static helper on the discover fragment, and sets the like flag through a Java-style setter. The discover fragment now has an injected main navigator and exposes its view model directly, so this listener should use them. Its behaviour must stay the same: refresh opens the "newest" list, and clicks, plays and likes update the card and notify the view model as before.

At present the newest card listener opens the list on refresh by calling fragment.hostFragment().showTabList with the "newest"/"灵感" tab data. On item click and play click it fetches the view model through AIMusicDiscoverFragment.getViewModel(fragment). On a like change it calls cData.set_like. The discover fragment is now a Hilt fragment with an injected mainNavigator. Its view model is a property that is being made public as viewModel, so the static getter and the host-fragment path are leftovers. The sibling recommend, hot and discover listeners are getting the same treatment, so this one should match them.

I'll route refresh through mainNavigator.openMusicList with the same AIMusicTabItemData("newest", "灵感"). I'll replace each getViewModel call with fragment.viewModel, and assign cData.is_like directly instead of calling the setter. I'm choosing the navigator over keeping hostFragment() because the other listeners are converging on it, and keeping two navigation paths would split the behaviour. I still need to check that is_like is a writable Kotlin property on AIMusicItemData, and whether any remaining caller still uses getViewModel.

The order inside onLikeChanged stays exactly as it is. The login check returns early, then the flag is set and the count moves by one, then the card updates and listMusicLike is sent. A test should pin down that refresh asks the navigator for the "newest" tab. It should also check that liking 3 shows 4 and unliking shows 2, that nothing changes without a login, and that click and play each call listMusicClick with the music_id.